The load screen still gets the device location through the old fetcher in the common package, while the rest of the app's shared helpers come from app.common. The startup location lookup should use the app-level location helper so location behaves the same everywhere.

At this point LoadActivity reads the app config and picks the map type, falling back to "baidu" when the config or its current map type is empty. It then builds a LocationFetcher from the application context and calls startLocating(false, locationType, callback), where the callback is a ResultCallback of LocationInfo and ApiError. That fetcher is imported from the bare common package, which sits apart from the other shared helpers this file imports, such as AppRouteHelper and MediaSaver from app.common.

The least invasive fix is to construct LocationHelper2 instead and keep the call and callback exactly as they are. That only holds if LocationHelper2 has a constructor taking a Context and a startLocating method with the same parameters and callback types, so I still need to check that. The map-type fallback stays as it is. Since LocationFetcher was used only in this spot, its import can go. A test should confirm that onSuccess gets a LocationInfo for both the default and the configured map type.